The upload and edit response handlers extend a base class called `g` and override methods named `a(Throwable)` and `a(byte[])`, so they only compile against one unclear build of the async HTTP library. They need to work with the library's standard, named response-handler API. That way the project builds against a normal release, and the success and failure callbacks are clear.

Today CustomUploadCallback extends com.loopj.android.http.g. Its failure override `a(Throwable)` sends message 18. Its success override `a(byte[])` parses the body into a Result and replaces `activity.classTable` from the info before checking res. The trouble is that `g` and the two `a` overloads are only told apart by their parameter types. Against the standard library they either don't exist or don't override anything, so with the @Override annotations the class would not compile. I'm moving the class onto AsyncHttpResponseHandler and overriding `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with Header coming from cz.msebera.android.httpclient. I considered adding a thin local class named `g` that adapts the standard callbacks. That would spread the unclear name further, so overriding the real methods directly is cleaner.

The body logic stays as it is: the same parse, the same early classTable replacement, and the same message 18 on failure. The new status code and headers go unused for now. The same conversion is needed in ProfileUploadHandler, ImageUploadCallback, EditResponseHandler and probably other handlers too. The client setup and the library dependency still need a look. A test should check that a success response reaches onSuccess and updates classTable, and that a network error sends message 18.